The page-change listener on the home pager sets the sliding menu's mode and touch mode using bare integers like 0, 1 and 2. Nobody can tell from the code which side the menu opens on or whether swiping is allowed. These should read as the SlidingMenu library's named constants, with behaviour unchanged.

In PageChangeListener.onPageSelected, the menu settings depend on the page. When there is at most one selected channel, or the user is on page 0, it sets home.menuMode to 0 and home.touchMode to 1. On any other page it keeps menuMode at 0 and sets touchMode to 2. It then calls home.restoreMenuState(). The comment says the menu can be pulled out across the whole screen with one channel, and otherwise only on the first page. To confirm that, a reader has to know the SlidingMenu integer values by heart.

I'll swap in SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE and import com.slidingmenu.lib.SlidingMenu. The home activity has the same kind of literals in its initial state, setupTabs and lockMenu, so those get the same treatment for consistency. The values must stay identical: 0 must be LEFT, 1 TOUCHMODE_FULLSCREEN and 2 TOUCHMODE_NONE in the library version we use, and I still need to check that. A simple test is to page through and confirm the menu is draggable on page 0 and locked on later pages.